The ViewModels across the app, including the no-cover-credit paywall, take their dependencies through @Inject constructors but are not registered as Hilt ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel factory. They should be injectable the standard Hilt way. Separately, the paywall's asset loading asks for the asset path list several times and should work from one consistent set of paths.

NoCoverCreditPaywallViewModel has an @Inject constructor, but the class lacks the Hilt ViewModel marker. Hilt's ViewModel factory probably won't build it until the class is annotated, and the same holds for the other ViewModels such as SettingsViewModel, ExportViewModel and OnBoardingViewModel. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The injection is already constructor-based, so the constructors themselves stay unchanged. Whether every dependency has a binding in a Hilt module, and whether the hosting fragments and activities are set up for Hilt, still needs a check. Compilation will expose missing bindings.

In getGenericAssets, getAssetsPaths() is called three times: once to size mappedUris, once to size mappedMediaStreams, and once to iterate. If those calls ever return lists of different lengths, an index from the loop could fall outside a list sized by an earlier call. I'll read the paths once into a local and use that for sizing both lists and for the loop, so every index lines up with one path. This mirrors the single read in ProVoicesPaywallViewModel. A test should feed a known path list that mixes "json" and non-json entries. It should assert that each index is filled in exactly one of the two lists, with null in the other, and that both lists match the path count.